The recharge popup's list code in PopupWindowChongZhiUtils does not compile. Its per-row styling callbacks for the item container, price, currency label and free-amount text refer to SlimAdapter's view-injector action without the type argument the library expects. That breaks the build for the whole project. It should compile again, and each row should keep restyling itself according to whether it is selected.

Today each row binding calls injector.with for li_cz, tv_cz_price, tv_renminbi and tv_cz_free. Each call passes an anonymous object that implements IViewInjector.Action with no type argument. The action in the SlimAdapter library is probably generic over the view type, so Kotlin rejects the raw interface in an object expression and compilation stops there. The bodies themselves are fine. They cast the incoming view to LinearLayout or TextView and branch on data.check == 0. The comment explains that they run on every bind because recycled views keep the previous row's styling.

The smallest fix is to supply View as the type argument in all four places and leave the bodies and their casts alone. I could parameterise each action with LinearLayout or TextView and drop the casts, or turn them into lambdas. Either would change the override signatures and widen the edit for no functional gain, so I'm not doing that here. Each action will still take a nullable View, as the current overrides do. The as-casts will still throw if a view is missing or of the wrong type, exactly as they do today. Other files in the project are probably being brought up to build at the same time. A check should confirm the project builds and that a recycled row switches correctly between its checked and unchecked styles.